The offset calculations in TouchImageView, in setPicture and the two other places that fit the image to the view, put a (float) cast on expressions that are already float. The IDE and lint flag these casts as redundant, and they suggest a conversion is needed when it is not, which makes the fitting code harder to read. I want these warnings gone and the arithmetic written plainly. The centring offsets must come out exactly as they do now.

In all three places the code works out scaleWidth and scaleHeight, picks the smaller as ratio, and then computes offsetX and offsetY as the free space on each axis divided by 2. Because ratio is a float, multiplying it by an int image dimension gives a float. Subtracting that from the int width, height or Client.screenWidth/screenHeight is also float, and the division by 2 is then float division. So the leading (float) on offsetX and offsetY converts nothing. Dropping it gives the same value in every case, which makes this a readability fix and not a behaviour fix.

I am keeping the (float) casts on the scaleWidth and scaleHeight lines. There both sides are ints, and without the cast the division would truncate. I am also leaving the rest of each block as it is: the clamp to 0 for the fitted axis, and the separate recomputation with an (int) cast that sets this.offsetX and this.offsetY. Reworking that recomputation could be a follow-up. Folding it into this tidy-up would risk changing results, because the (int) cast applies before the divide by 2. The same redundant pattern probably appears elsewhere in the project and should be cleaned up the same way. I still need to check those spots one by one to confirm the operands really are float there too.

Since nothing should change, a test should check that the stored offsets are the same as before for a few image and view sizes: a wide image, a tall image, and one that fits exactly. It should also check that the fitted axis still clamps to 0 when float rounding makes the value slightly negative.